In the comment list, the pull spinner can keep spinning after a reply arrives. It stops only on some paths: not when a load fails while the list is still empty, and not when the reply is the one that first fills the list. Also, tapping a commenter opens the student home page with name, avatar and signature, but without the student's sex and address, so that page has less to show. Both should be fixed.

Today `loadComment_result` calls `commentListView.onRefreshComplete()` in two places only. One is the error branch when `dataList` already has rows. The other is the success branch that calls `notifyDataSetChanged()` on an existing adapter. The error case with an empty `dataList` only stops the `emptyView`, and the success branch that builds and sets `commentAdapter` never ends the refresh. A pull started on either path therefore leaves the spinner stuck. Rather than add a third call in the missing branches, I'll make one call at the top of the method, since every reply, good or bad, should end the pull. The order fragment's `loadOrder_result` has the same problem, and I'm handling it the same way. The "no more" footer and mode change that follow stay as they are.

For the student page, the click handler scans `dataList` for the matching `cid` and copies `studentName`, `avatar` and `sign` into the intent. I'll also pick up `sex` and `address` from `CommentEntity`, which is gaining those fields, and send them as extras under the keys "sex" and "address". I still need to check that the comment JSON actually fills these fields and that `StudentHomeFragment` reads those keys; if it doesn't, the extras do nothing. Tests should check that the refresh ends after a failed load with an empty list and after the first successful load, and that the started intent carries sex and address.